The calibration dialog that the level screen configures still gets its colours through opaque one-letter fragment accessors such as b0(). Related dialogs, including the map-type settings and low-accuracy dialogs, use similar cryptic calls like Z(), w() and x(). Nobody reading these call sites can tell what context is being used or whether it can be missing. I want these call sites to use the standard, self-describing fragment APIs for getting the context, activity and strings. Behaviour should stay the same, but the code should be readable and consistent across the dialogs.

In the level dialog configurator, the calibrate dialog's neutral, cancel and positive cards each get a ripple colour built with ColorStateList.valueOf. That colour is read from dialogCalibrate.b0().getColor(...), and the positive text colour is read the same way from R.color.main. I can't tell from the name what b0() is. Because its result is used directly as something with getColor, it probably returns the fragment's Context, most likely the non-null one that throws when the fragment is detached. Before swapping names across the project I still need to confirm that b0() behaves like requireContext().

The fix is to call requireContext().getColor(...) at each of those four places. An alternative would be to fetch the colours from the activity parameter the configurator already holds, since it uses activity.getString for the positive label. I'd rather keep each colour tied to the dialog's own context, so the resolution matches what the dialog inflates with and no hidden theme difference creeps in. Ordering stays as it is: cancel is still configured before the positive button, so each card keeps its own ripple. The null checks on neutralCard, cancelCard and positiveCard also stay.

The same cleanup runs through the sibling classes. ToggleListener moves to requireContext() and requireActivity(). LowAccuracyDialog moves to requireContext().getString and getString for its exact-match colour comparisons. Other call sites of these short accessors probably exist and need the same treatment. A test should check that the button tints and positive text colour resolve to the same resource colours as before when the dialog is attached.